The network service interface has misspelled or inconsistently cased method and parameter names, such as getComPositionList, getlecel, UnRegister and a header-map parameter spelled "hearder". These make the API harder to read and search. Rename them to conventional Java spelling and camelCase without changing request behaviour.

Right now HomeFragment loads two composition lists, one with type "6" and one with type 4, by calling getComPositionList on the BusinessRetrofitWrapper service. The mixed-case "ComPosition" is a typo for "Composition". It sits next to other odd names in BusinessService: getlecel, UnRegister, and the "hearder" parameter on many @HeaderMap methods. I'm renaming the interface methods to getCompositionList, getLevel and unRegister and the parameters to headers. The annotations stay as they are, so the HTTP endpoints and headers don't change. Since this is only a rename, Retrofit's behaviour does not change.

A method rename breaks every caller. So HomeFragment, CompositionListActivity (its header comment too), OpenMemberActivity, MemberPayActivity and AccountUnregisterActivity have to be updated in the same change. Other call sites probably exist and still need a search. Parameter renames don't affect callers. The check is that the project compiles and the home lists still load.